The wallet screen's code still carries names left over from the referral screen. The adapter field is called referalAdapter and the loading method is called getrefferl, even though they display and fetch wallet entries. This misleads anyone reading or maintaining the activity and makes it easy to confuse the two screens. The wallet screen should use names that say what it does, with no change in behaviour.

MywalletActivity holds a WalletAdapter in a field named referalAdapter. It loads data through a method named getrefferl, which shows the progress dialog, calls homeViewModel.getwallet with the stored user id, and on a non-null WalletResponse adds the data to arrayList and notifies the adapter. None of that has anything to do with referrals. The names look carried over from the referral screen, and the misspelling makes them harder to search for.

This is a pure rename. The field becomes walletAdapter and the method becomes getwallet, which matches the view model call it wraps. I'm doing a plain rename rather than any restructuring, so the edits reach only the two declarations, setadapter, the call in onCreate, and the notifyDataSetChanged call inside the observer. The null-response branch, the progress handling and the order of init, setadapter and the load all stay as they are. getrefferl is public, so before renaming I need to search for any outside caller. I expect none, but that still needs checking. The same cleanup goes to MyOrderActivity, which also names its adapter referalAdapter, and to the misspelled getopt in HomeViewModel, whose test call must follow.

Nothing should behave differently. The existing tests should still compile and pass. A useful check is that launching the wallet activity with a stubbed view model still fills the recycler view from the response.